Several Robolectric test classes carry their own copies of the same small helpers. Opening the start screen with consent already given, driving the wheel-picker dialog, waiting on the main looper and locating a fragment's view each exist in slightly different private forms. The login flow test has its own start-screen builder and wheel-picker routine, and other suites reimplement the same steps. This duplication makes the tests drift apart and forces every layout change to be fixed in several places. Each of these steps should be defined once in shared test support and used by all suites, with their current behaviour kept.

Right now LoginFlowTest has a private start() that sets the "FIRST_AGREE" preference to true and then builds and sets up StartActivity through Robolectric. It also has a private pick(int index) that digs into ShadowDialog.getLatestDialog(): it goes through the content view, takes the third child's first child as the NumberPicker wheel, sets its value unless the index is negative, and clicks the third child of the first child as the confirm button. StartActivityJobsTest and SetActivityTest repeat the same consent-then-build sequence inline or through their own helpers. The choiceness and mine packages keep their own Ui and Wait classes too, so the same view walking and looper polling is spread across packages.

I want one home for each step. Building the start screen belongs in TestBackend next to start(), loggedIn() and nextStarted(), because it is backend-and-app setup. I'll call it startScreen() and have it return the ActivityController, so LoginFlowTest keeps using start.get() and the other suites can call .get() directly. The picker routine is pure UI plumbing, so it moves into a shared com.wx.jmpais.Ui class alongside pull, text and fragment. LoginFlowTest then imports pick statically and drops its ViewGroup, NumberPicker and ShadowDialog imports. I could leave each suite's helpers where they are and just import them across packages, but tests would then reach into unrelated packages' helpers, for example mine code depending on choiceness.Ui. A neutral top-level location is cleaner.

The shared pick has to keep the exact semantics the login flow relies on. That means the first wheel only, -1 leaving the current value alone, and a submit click on the same view position. If the child indexes or the -1 rule change, registration silently picks a different profile value. ChoiceNessFilterTest needs more than this, a title check and several wheels, so it keeps a local variant rather than bending the shared one. Consent must be stored before setup(), otherwise the agreement dialog would show up and be the latest dialog when pick runs.

TestBackend.waitFor also changes so the looper idles before the condition is checked. That means work already queued on the main looper is drained first. Conditions that were only true before that work ran may now behave differently, so callers probably need a look. The existing tests cover what matters here. registerWithCodeThenNicknameAndProfileThenPay still has to go from the start screen through sign-in, the profile wheels and payment. The login test still has to prefill the phone from the intent. Both should pass unchanged with only their helper sources moved.